The cover list adapter loads each cover image through calls with unclear short names, so nobody can tell what the request does. It should read as plain Glide: center-cropped, 12dp rounded corners, source data cached on disk, with unchanged appearance.

Today, in `CoverAdapter`, a non-empty `curl` starts a `Glide.with(getContext()).load(...)` chain. The chain then calls `.b()`, `.w(e_2.w(new y8.a_2(...)))` with the 12dp radius converted by `AutoSizeUtils.dp2px`, and `.e(l_2.c)`, before `into` the `iv_icon` view. The imports `c3.e_2` and `m2.l_2` say nothing about intent. From how the same calls are used elsewhere, I read them as center crop, a rounded-corner bitmap transform and the DATA disk cache strategy. So I want `centerCrop()`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, importing `RequestOptions` and `DiskCacheStrategy`.

The empty-`curl` branch that shows `avatar_default` stays untouched. I keep the radius computation exactly as it is so the cover corners don't shift. The same renaming is happening in `CreateAideActivity` and `ChatResponseObserver`, and those should agree with this file. A check should confirm that covers still render cropped with 12dp rounded corners and that an empty `curl` still shows the default image.